The download view helper decides what to show and what a tap does from bare numbers 0 through 5 for the download status. The only key to what they mean is a comment listing start, waiting, loading, pause, done and failure. This is hard to read and easy to get wrong, and it can silently drift from the status values the download code actually produces. Both the display switch and the click-handling switch should name each status instead of using a raw number. The visible behaviour must not change.

Two switches in this helper branch on the download status. The first updates the progress bar and the label text from downloadFlag. The second decides what a click does. Right now both match on literal integers: 5 for failure, 1 for waiting, 0 for start, 2 for loading, 3 for pause and 4 for done. The Chinese comments next to each case, like the header comment, say which is which. In the click switch, 0, 3 and 5 all resume via startDownload, 2 pauses through DownloadService, and 4 installs or opens. Anyone reading "case 3" has to look back at the header comment, and nothing ties these numbers to the place that sets the state.

I want the cases to name the status through constants on DownloadState: START, WAITING, LOADING, PAUSE, DONE and FAILURE. The downloadState object already passed in gives us getTotalSize, getDownloadedSize and isInstalled, so that class is the natural home for the constants. A Java enum might seem tidier, but the status is read and compared as an int. Switching to an enum would mean changing every producer and any persisted values, which is a much bigger step than this readability fix. The same cleanup is happening in HttpUtil, where the literal 200 becomes HttpURLConnection.HTTP_OK, so named constants fit the direction of the codebase.

Because these are switch labels, the constants must be static final int compile-time constants, or the code will not compile. Their values must match the old literals exactly (START 0, WAITING 1, LOADING 2, PAUSE 3, DONE 4, FAILURE 5) so that behaviour stays the same. Any other value still matches no case and leaves the views untouched, as the header comment describes. The grouped fall-through for START, PAUSE and FAILURE in the click handler has to stay grouped. I should also check whether DownloadState already defines these names and whether the service and other callers still compare against raw numbers. If they do, they are probably worth converting too, so that producers and consumers share one definition.

A test should pin down each constant's numeric value and check that each state still maps to the same downloadFlag entry and the same click action as before.